Several test classes name their test methods with a "jobN_" prefix, for example job1_initInServiceAppReadsIniAndSurvivesExit and job9_logHelperWritesAtOrAboveLevel. One class comment also refers to "the jobs of issue 2". Those numbers point at an old planning list. They mean nothing to someone reading a failure report or browsing the tests. They also collide across classes, since there is a job1 in two different classes. The tests should be named only by the behaviour they check, and the MainActivity test's class comment should say what it covers rather than point at an issue.

In XDeviceApiTest each @Test method starts with a "jobN_" tag followed by a descriptive camel-case name. The numbers skip around: 1, 2, 3, 6, 8, 9. ControllerServiceTest, ControllerClientTest and DeviceConnectionTest follow the same pattern, and the numbers repeat between classes. The descriptive part already says what each test checks, so the prefix only links a test to an outside numbering that the code does not explain. It also makes a failure report harder to read, because the first thing a reader sees is a number.

My fix is to drop the prefix and keep the rest of each name as it is. That gives names such as initInServiceAppReadsIniAndSurvivesExit, updateRequiredWithoutServiceApp, initInUnity, screenOffOnAndWakeLock, dispatchersGetOnlyTheirHandleUntilRemoved and logHelperWritesAtOrAboveLevel. I considered moving the job number into a comment or an annotation, but that would keep the same outside reference in a quieter place. The names already describe the behaviour, so nothing is lost by dropping it.

The bodies and annotations stay as they are, so what each test does should not change. With JUnit 4 the default run order is derived from hashes of the method names, so renaming could change it. If any test quietly depends on running after another, that should show up now. The setup and tearDown methods reset shared state (SdkTestSupport.reset() in ControllerClientTest), so probably nothing breaks, but it is worth a run. I also need to search the project for anything that uses the old names as strings. A build script filter or a documentation note could refer to a "job" method by name.

The same rename applies to ControllerClientTest, ControllerServiceTest and DeviceConnectionTest. The MainActivityTest class comment gets rewritten to say that it covers binding and clearing a controller through MainActivity. No new tests are needed. The check is that the whole suite still compiles and passes under the new names, and that no name in these classes still carries a job prefix.